TutorialFragment still calls its view-model and dialog APIs through short names whose meaning is unclear: an x0 return type, a z0 provider with an a(...) call, r(1, 0) in onCreate, and an l_2 field for the dialog window. Nobody can easily tell what these do. The fragment should use the standard AndroidX lifecycle and DialogFragment APIs so it reads clearly and builds against the real libraries, with no change in behaviour.

Right now onCreate calls r(1, 0). onViewCreated makes the window background transparent through l_2.getWindow(), inside the try that also wires the hide button and the view click listener. createViewModel returns an x0, lazily built with new z0(this, viewModelFactory).a(EmptyViewModel.class) and cached in viewModel. What these names stand for is unclear. From how they are used, they probably match setStyle, the fragment's dialog, ViewModel, and ViewModelProvider.get. So I'll switch to the androidx.lifecycle imports, call setStyle(1, 0), and reach the window through getDialog() instead of a field. I keep the same style and theme arguments and the same caching, so behaviour stays the same.

The same pattern appears in the sibling dialog fragments, such as TimeZoneDialogFragment, ChoiceFragment, NightModeDialogFragment and MatchesRetryDialogFragment. They should move together so each createViewModel override still matches what BaseAdFragment declares. That base signature still needs a look. getDialog() can return null if the fragment isn't shown as a dialog. Here the call sits inside the existing try, so a failure there is caught, as before.

A test should check three things. Repeated createViewModel calls return the same EmptyViewModel instance. The dialog window gets a transparent background. Tapping the view or btnHide still hides the sheet.